The client's connection-state code is hard to read and review. Parameters carry placeholder names such as i, str, set and t. Log and exception messages are assembled by hand with pre-sized StringBuilders. Several statements have no visible purpose: discarded getClass() calls, a discarded System.currentTimeMillis(), and an if (false) throw block. I want the class tidied so that names say what values are and messages read as plain concatenation. Behaviour must not change: the same binds and unbinds, the same handler messages with the same generation values, and identical log and exception text.

Today setConnectState handles reconnection in state 2/3. If a connection and endpoint already exist, it logs "Calling connect() while still connected, missing disconnect() for <action> on <package>", unbinds the old zzn and increments mDisconnectCount. It then creates a new zze tagged with the current count, builds a zzu endpoint and binds. On bind failure it logs "unable to connect to service: <action> on <package>" and posts message 7 carrying a zzg with 16. The log strings are built with StringBuilders sized to a fixed length plus String.valueOf lengths. Around them sit statements whose results go unused: this.mContext.getClass() when mRealClientClassName is null, supervisor.getClass(), and System.currentTimeMillis() in the state-4 branch. The state-1 unbind path has the same pattern. getRemoteService also has an if (false) throw (DeadObjectException) null block, with a comment saying it lets the compiler accept the checked catch clauses.

The goal is readability, not new behaviour, so I use plain string concatenation. Java renders null as "null" in concatenation, exactly as String.valueOf does. The single-argument concat/new String branch in the IllegalStateException collapses to one concatenation that produces the same text. I rename i to serviceId in both constructors, str to message, set to scopes, iInterface to service, t to service, and the cause parameter of onConnectionSuspended. Locals like oldVersion/newVersion become bindFlags, since that is the zzu field they read, and tag becomes realClientName. Parameter renames do not affect callers or implementers.

The removals need care. Each unused getClass() acts as an implicit null check, so dropping one is only neutral if the receiver can never be null. mGmsClientSupervisor and mContext are probably checked in the constructor, but I still need to confirm that for both. The removal of if (false) is fine only if the code inside the try, probably the IGmsServiceBroker call, declares RemoteException. Otherwise the catch of DeadObjectException stops compiling. The build will tell me, and I will check it.

I inline single-use temporaries, such as the generation read before new zze, the currentGeneration for message 7, the generation in the getRemoteService failure path, and minApkVersion in checkAvailabilityAndConnect. Each read still happens at the same point: after any increment on the reconnect path and just before the message is obtained. The values the handler sees are therefore unchanged. The GmsClientSupervisor.INSTANCE_LOCK local was never used, so it goes. The comment-style @Override annotations lose their trailing comments, which changes nothing.

In related classes the same tidy-up removes a similar unused local in zabq. It also drops the NonGmsServiceBrokerClient branch, whose only statement was a getClass() call, and renames the attribution-tag variable. Other files get generic type parameters, drop boxing calls, and lose redundant null checks before instanceof. I keep those consistent but do not widen the scope here.

Tests should pin down the visible effects. On reconnect with a stale connection, the unbind gets a zzn built from the old action, bindFlags, package and dynamic-lookup flag, the log text is unchanged, and the new zze carries the incremented count. On bind failure, message 7 carries the current count and a zzg with 16. When the endpoint's package is null, the log reads "on null". A dynamic-lookup subclass with a minimum APK version below 17895000 still gets the same exception message. getRemoteService with null scopes leaves request.scopes unset, and a RemoteException from the broker posts message 1 with a zzf carrying 8.